The Meteocat radar animation misbehaves in two ways. When it plays backward and reaches the first timestep, it jumps to the second frame instead of wrapping around to the last one, so the reverse loop never covers the full sequence. Also, when the overlay is set up again, a timesteps request that is still in flight is not cancelled, so stale results can still build an overlay.

In nextLayerIndex, the forward branch wraps from the last layer back to 0. The backward branch decrements while the displayed layer is above 0, but at layer 0 it returns a hard-coded 1. The doc comment states this outright ("from layer 0 to 1"). With six timesteps, a reverse loop therefore bounces between 0 and 1 instead of cycling 5..0. The fix mirrors the forward case: at layer 0 it returns timesteps.size() - 1, and the comment changes to say backward also wraps, from 0 to 5. If there is only one timestep, this yields 0, which is fine. A test should drive the direction negative from layer 0 and assert the last index is returned.

In the overlay init path, tileClient.getTileTimesteps() is subscribed on io, observed on the main thread, and the Subscription is dropped. The existing comment relies on map being null after suspend(). However, if init runs twice before the first fetch returns, both callbacks probably fire and build overlays. I keep the Subscription in a new timestepsSubscription field and unsubscribe any previous one before starting a new fetch. I also want to check whether suspend() should unsubscribe it. A test should start two fetches and confirm that only the second one's results are applied.